The upload-music screen depends on the project's generic click utility only for debouncing rapid taps, and that utility is being renamed to make its purpose clear. This screen needs to keep behaving exactly as it does today. Back press from the local list, opening the local music list, and handling a music clip response should all still ignore or short-circuit repeated fast taps.

Today UploadMusicActivity calls ClickUtils.isFastClick() in three places. In onBackPressed, when localFragment is added, a fast click finishes the activity instead of returning to the uploaded list. In showLocalMusicFragment, a fast click returns early before the fragment is added. In onMusicClipResponse, a fast click drops the event. The helper is moving to FastClickUtils under the same package, com.bi.minivideo.utils, so the import and all three call sites must follow. The explanatory comment in onBackPressed also names the helper, and I'll update it so it doesn't point at a class that is going away. I'm doing a straight rename rather than adding a local debounce here. That keeps the shared throttle state in one place, and it presumably matches how other callers in the project are being migrated. Those callers still need a look so nothing else is left on ClickUtils.

The risk is semantic drift. If FastClickUtils.isFastClick() uses a different interval or returns the inverse, the back-press behaviour flips. Before relying on it, I need to confirm that the method keeps the same signature and meaning. A test should pin three things. Two quick back presses while the local fragment is shown finish the activity. A single back press does not finish it. A rapid second showLocalMusicFragment call adds nothing.